The product offer details screen no longer compiles against the shared UI helpers, which have just changed their signatures. The toolbar binding is now nullable, the image pager adapter expects a non-null mutable list, the snackbar helper renamed its "no action" argument, and a `when` over the attribute-list result's Boolean flag is now rejected. The screen should build again and behave as before: back navigation, title, images, attributes and the positive snackbar all still work. It matters because this is a main buyer-facing screen and sibling detail screens are being updated in the same way.

Right now the activity treats `binding.toolbar` as always present. It passes the nullable `imageList` value straight to `imageAdapter?.submitList`, and its `attributeList` observer has a `when` on `response.first` with only a `true` branch. The snackbar call for the positive event still passes `withAction = false`. After the shared code changed, each of these is a compile error. The toolbar binding is probably nullable because some layout variant has no toolbar. `ImagePageAdapter.submitList` now seems to want a non-null mutable list. The snackbar helper names the flag `isDismissAction`. The compiler also insists that a `when` on a Boolean subject cover both values.

I want the smallest edits that keep current behaviour. For the toolbar I use safe calls on both the back click listener and the title observer. Where a layout has no toolbar, back and title are simply skipped and nothing crashes. That matches how the other detail activities handle it. For the attribute list I add an explicit `false -> Unit` branch. I don't restructure the observer into an `if`, because an empty branch keeps today's behaviour visible: a false flag leaves the adapter as it is. For images I map a null list to an empty mutable list and copy non-null lists with `toMutableList()`. That way the adapter never holds the view model's own list instance. The dots visibility logic stays the same. The snackbar change is only the argument name, and the value stays false.

A test should check that the title reaches the toolbar and that tapping back calls `viewModel.onBackPressed()`. It should also check that a null image list leaves the dots gone and the adapter empty, while a list of two or more shows the dots. An attribute result with a false flag should not touch the adapter. The positive snackbar should appear without a dismiss action.